The master/details block base class keeps its own copy of the model and exposes getters for it and for the master list. Nothing appears to need them, and the duplicated model state can drift from the list's. The block should hold only what it uses, to keep the UI controls small and consistent.

Right now EMFDataBoundMasterDetailsPart stores the EObject passed to setModel in a private field, forwards it to masterList.setModel, and also offers getModel() and getMasterList(). So the model lives in two places, the block and the master list composite. The block's copy only stays correct because setModel is the single writer. I am tidying the related data-binding composite at the same time, so this is a good moment to drop state that has no reader.

My plan is to remove the model field and both getters, leaving setModel as a plain delegation to the master list. The master list is the real owner of the model, so I would rather not keep a second reference in step with it. Subclasses or other callers that use getModel() or getMasterList() would stop compiling, so I still need to search the project for those calls and move any I find onto the master list or the details pages. No behaviour test is needed; a clean compile plus the existing UI checks that setModel still fills the master list should be enough.